The network-type detection reports CONNECTED whenever the phone is roaming, even when the active network is unmetered Wi‑Fi. As a result, work that requires an unmetered connection never sees UNMETERED while roaming on Wi‑Fi. An unmetered active network should always report UNMETERED. On a metered network, roaming should report CONNECTED and non-roaming should report NOT_ROAMING. No network should still report ANY.

Right now, when there is a connected or connecting active network, the code first asks the TelephonyManager whether the device is roaming. If it is, it returns CONNECTED at once and never looks at metering. Only when not roaming does it call ConnectivityManagerCompat.isActiveNetworkMetered and choose between NOT_ROAMING and UNMETERED. Roaming is a cellular property, but the check is applied no matter which network is active. So a roaming phone on Wi‑Fi is misclassified, and UNMETERED is lost. The fix is to check metering first: unmetered gives UNMETERED, and only a metered network consults roaming.

I keep the rule that a null TelephonyManager counts as not roaming, and the ANY branch for a missing or disconnected network stays unchanged. The comment above the branch needs to state the new order. The test should leave roaming set to true, switch the active network to unmetered Wi‑Fi and assert UNMETERED. It should then clear roaming and assert UNMETERED again. The existing NOT_ROAMING and CONNECTED assertions on the metered network should keep passing.